The update-dialog helpers have vague names: the singleton is called `instance`, the entry point is `check`, and the status setter is `setStatus`. This makes the call sites hard to read. Callers should use clearer names for the singleton, the update-check entry point, the status text and the installed version, and behaviour must stay exactly as it is.

Right now this coroutine loads `UpdateDialog.instance` into a local it never uses. It compares the current time with the "last" timestamp in the "kjv_updates" preferences. When more than 86400000 ms have passed, it calls `UpdateDialog.check` with the application context, the channel and true. I'm renaming the singleton field to `INSTANCE` and the entry point to `checkForUpdates`. This file only needs those two references updated. The once-a-day condition, the timestamp key and the true argument all stay as they are.

The same renames touch every caller. In MultiAction mode 0 the call passes false. SettingsAction, UpdateDialogs, InstallPermissionAction and BibleInfoText also change. `setStatus` becomes `setStatusText` and `installedVersion` becomes `versionName`. The new `launchUpdateCheck` helper in the checker file is probably what `checkForUpdates` starts, with the boolean now named `silent`. I still need to confirm that the boolean's meaning is unchanged. A test should check that the daily gate fires only once the gap is strictly greater than a day, and that both call sites still pass their original flags.